The result mappers call RxJava through single-letter names: Observable.o, .n, .p and .m, plus r on an observable instance. This mapper is one of them, and the names hide what each branch does. Readers cannot tell that branches combine streams filtered by result class, or that the DislikeSlideLocally branch emits a single result. We want these calls to use the library's real, readable API so the code can be reviewed and extended safely, and this should be applied alike to the sibling mappers. Behaviour, branch kinds and stream ordering must stay exactly as they are.

In PublicationResultMapper, invoke switches on kind. Several branches cast the input to Observable<*> and build a combined stream. Each stream is picked from the source with r(SomeResult::class.java) and joined with the static calls o (four arguments), n (three arguments) or p (two arguments). Kind 9 returns a single r(GetAvailableSectionsResult) stream. The DislikeSlideLocally branch wraps one DislikeSlideResult in Observable.m. From the arity and from how they are used, I read r as ofType, o/n/p as the four, three and two-argument merge overloads, and m as just. The sibling mappers use the same names the same way. EventToResultMapper also uses t to prepend a Loading result, which is startWith. The names are opaque, and so is a comment like "Each Observable.p level wraps the one before it".

The fix is to call the public API by name: ofType, merge and just. RxJava's merge overloads take two, three or four sources, so every call maps one-to-one onto an existing overload. I keep the nesting exactly as it stands. Kind 3 keeps its seven merge levels with the four-way merge innermost, and kind 5 keeps three levels.

I could flatten these into one merge over a list or an array, which would read better. But the comment on kind 3 tells maintainers to keep the innermost-first order when adding a stream, and flattening changes the shape of the code they rely on. Renaming only is the change I can check line by line. So I update that comment to say Observable.merge instead of Observable.p, and I leave the structure alone.

Edge cases stay as they are. Kinds 2, 15 and 24 to 26 still ignore their input and return Unit. Kind 7 still stringifies the photo id. The null-data branch and the branches that throw on other types are untouched. The DislikeSlideResult constructor arguments keep their order: position, storyId, slideId. In kind 3, SavePublicationBrandResult.Success and the other nested classes are filtered by an instance check against their class token, as before. For each call I still want to confirm that the short name really was merge or just, and not, say, concat. Merge and concat differ in how they interleave emissions, so a wrong mapping would change behaviour without any error. Checking the arity and the static-versus-instance use settles this as far as the lines go. I should still check the RxJava version on the classpath to be sure.

Other files need the same treatment. EventToResultMapper needs ofType, merge and startWith. AccountAddressResultMapper needs ofType and merge. In ResultMapper the same mapping covers the Observable calls, and the Timber.a.* calls become the plain Timber.d and Timber.e. Other files probably still use the short names, so I will search the whole project for remaining .r(, Observable.o( and similar calls.

Tests should pin down behaviour. Feed a subject with a mix of result types into kinds 0, 1, 3, 5, 8, 9 and 10, then assert that only the listed classes come through, that other types are dropped, and that emission order follows source order. For the DislikeSlideLocally branch, assert a single emission whose fields match the event, followed by completion. For kind 2, assert that it returns Unit given null input.